In the feedback screen, each row has two label grids, and both are fed from the same body. The second grid reads and writes checked state at its own position, which lands on the first grid's entries. Toggling a chip in the second grid flips the wrong entry in body.val, and the second grid shows the first grid's highlights instead of its own. Each grid should track and show the checked state of its own labels. That way the second grid's selections are displayed and kept correctly, and they do not disturb the first grid's.

Today FeedbackAdapter2 takes a list of labels and a LableInfo2.Body, and it indexes body.val by the grid position alone. That index is used for the single-choice branch driven by clickTemp, for choosing between label_style_opt and label_style, and in the checkbox handler that sets checked to 1 or 0. In Feedback2Adapter2 one row builds two of these adapters, one over labels1 and one over labels2, and hands both the same body. So position 0 in the second grid reads and writes body.val[0], which belongs to the first grid. That is the cause: the second grid's labels sit further along in body.val, but the adapter has no idea where its slice begins.

The smallest fix that matches the current structure is to pass the start of the slice into the adapter. I'll add an int offset to the constructor, store it, and read body.val at offset plus position everywhere that position is used today. Another route would be to give each grid its own sub-list of body.val. But the adapter works on the body object itself, so slicing would change what it holds. Passing an offset keeps everything else in the adapter as it is. The class and constructor comments need to say that labels[i] corresponds to body.val[offset + i], and that body.val therefore needs at least offset plus labels.size() entries.

In the caller, the first grid gets offset 0. The second gets 6, which probably matches the number of labels in the first group, but I need to check how labels1 is built to confirm it. If the split ever stops being exactly six, a hard-coded 6 will drift again, so passing labels1.size() may be worth considering. I also need to check that body.val is long enough for the second grid, otherwise get will throw IndexOutOfBounds.

A test should build a body with two groups and check a chip in the second grid. It should confirm that body.val at offset plus that position becomes 1 while the first grid's entries stay unchanged. It should also confirm that the highlight on re-render follows the same rule. The single-choice path via clickTemp needs the same check.